The prefix/suffix visual transformation for the payout input refers to the Compose annotated-text type and its builder through opaque short names. This makes the text-handling code hard to read and keep consistent with the other screens. Those screens are moving to the real Compose type names. This file should use the readable names too, with no change in behaviour.

Right now PrefixFilter imports U0.b_2 and works with it as the text type. It takes a b_2 in its a method and builds the styled suffix with b_2.a_2. It pushes a span style, appends the text, and pops the style in a finally block so the span closes even if appending throws. It then copies the incoming text into a second builder, appends the suffix, and maps offsets, clamping them to the bounds of the original and transformed text. From its constructor and its append and toAnnotatedString-like calls, b_2 is clearly AnnotatedString, and b_2.a_2 is its Builder. Other files are already being moved to PaddingValues, Composer, Modifier and AnnotatedString, so I'll do the same here.

I am only swapping the import and the declared types for AnnotatedString and AnnotatedString.Builder. The single-letter method calls (e, d, b, f) stay exactly as they are, so the runtime behaviour does not change. The x_2, O_2 and y_2 references are left alone for now and probably deserve the same treatment later. To test this, check that the suffix is appended with its style and that the offset clamping works at both ends.